PrireMex is annotated as serializable, but nothing ties that annotation to its hand-written serializer. The serializer is also untyped and accepts any Object. Lookups can therefore miss the intended strategy, and type mistakes only show up at runtime. The class should be bound explicitly to its own serializer, with that serializer typed to PrireMex, as the sibling model classes are being updated to do.

Today PrireMex carries a bare @Serializable, and its nested PrireMexSerializer implements the raw GeneratedSerializer interface. Its serialize entry point takes an Object and casts to PrireMex before calling encode, so passing any other type fails with a ClassCastException at runtime. Because the annotation does not name a serializer, I can't rely on kotlinx.serialization finding PrireMexSerializer for this class. I'll point the annotation at it with with = PrireMex.PrireMexSerializer.class and parameterize the interface as GeneratedSerializer<PrireMex>.

With the type parameter in place, serialize should take PrireMex directly. The cast inside becomes redundant but harmless, so I'll leave encode's call alone. Some sibling classes drop their separate Object overload. Here there is only one serialize method, so retyping it is enough. A test should round-trip a PrireMex through JSON using the serializer named by the annotation, and should check that the descriptor's element order still matches encode and deserialize.